The module list in the ship settings only ever shows fodder cannon goods, whatever module slot is opened. Each slot should list its own goods, and tapping a row should open the info dialog for that good, whatever kind it is. Otherwise the other slots cannot be browsed or upgraded.

Right now ModuleListLoader builds its rows from a fixed query. It takes MarketUtils' cannon goods list and filters it by GoodsType.CANNONS and CannonType.FODDER for the ship. Only goods that have a node in the progress tree get a row. ModuleItemClickListener, which each row uses to open the goods info dialog, is typed to CannonGoods. So even if the loader yielded armor or magic goods, the listener could not accept them. The cause is the hard-coded cannon filter plus the narrow type.

I'm making the loader ask its holder for the goods of the current slot. That means the listener's field and constructor must take the common Goods base type. I could add a per-type listener or cast inside, but that duplicates the dialog logic. Anything the listener does with goods probably needs a look to confirm it only uses methods Goods offers. A test should check that a non-cannon slot yields rows and that clicking one opens the dialog with that good.